When a purchase comes back as an error or with an inactive plan, the "processing payment" dialog stays on screen. The user is left stuck behind a spinner, even though the error message has been shown or the screen is meant to stay open. The "fetching link" dialog has the same problem when fetching the redirect URL fails. Both dialogs should close once the result is known, whatever the outcome.

In handlePurchase, the flow's onStart puts up a Loading effect carrying R.string.processing_payment and the flag set to true. The catch block only handles upstream exceptions, and there it swaps in the default Loading(). In the collector, an active plan sets PlansEffect.Dismiss. An inactive plan does nothing, and onError only calls showMessage. In those two branches the processing effect is never replaced, so the dialog lingers. Catch cannot help here, because errors arrive as result values and are not thrown. Dismiss is also wrong for these branches, since it closes the screen, and an inactive plan is supposed to leave the screen open. So in the else branch for an inactive plan, and before showMessage in onError, I update mutableEffects to the default Loading(), which closes the dialog. The fetch-redirect collector needs the same reset on its error path.

Alongside this, Loading's parameters are being reordered so the flag comes first and the optional message id second. Every call that builds a loading effect with a message has to follow that, here and in the redirect-URL coroutine. The debug helper is also replaced by log, so the imports and calls change too. Tests should pin down three outcomes: an error result leaves the effect at the default Loading() and shows the message; an inactive plan leaves it at Loading() and not Dismiss; an active plan still ends with Dismiss.